The challenge screen is still wired to the old navigation-graph flow. The main activity now opens promo screens itself and passes each promo in its arguments. This screen looks for a different argument key, so it shows an empty challenge. Tapping the description needs a Score in the activity intent and crashes when it is missing. The back button also relies on a nav controller. The screen should read the challenge the activity passes under "ARG_PROMO_CHALLENGE", open the challenge's own action link with its label, and close like the sibling coupon, discount and mystery screens.

Today ChallengeFragment reads its challenge from arguments under the key "challenge". When that key is missing, every field falls back to empty text or hidden views, so a screen opened with the new arguments comes up blank. It also lazily reads a Score parcelable named "score" from the activity intent with a `!!`. That read happens only when the description is tapped, so a missing score crashes at that moment. The tap then calls PaginationUtils.scrollTo with score.challenges and findNavController(). The action button pops the nav controller's back stack.

The cause is that the main activity no longer drives these screens through a navigation graph, and the other promo screens are being moved the same way. Coupon reads "ARG_PROMO_COUPON", discount reads "ARG_PROMO_DISCOUNT" and the mystery box reads "ARG_PROMO_MYSTERY". Each closes with parentFragmentManager.popBackStack(), and the coupon screen opens links through the activity as ActivityHost. So I switch the key to "ARG_PROMO_CHALLENGE" and close through parentFragmentManager. I drop the intent-based Score entirely. The description becomes the challenge's action link: if challenge.action.path is present, I call openLink on the activity with that path and the challenge label (empty when there is none). I could keep the score and scroll to it, but nothing in the new flow puts a Score in the intent. The coupon screen already uses the action-path pattern, so I follow it.

Along the way I replace the odd helpers with plain Kotlin to match the siblings. LazyFactory.create becomes `lazy`, and PreconditionUtils.roundToInt becomes Double.roundToInt. CursorUtil.formatDate becomes the formatDate extension on the context, and CursorUtil.now() becomes System.currentTimeMillis(). Time parsing goes through parseTime, and I need to confirm that is a reachable top-level function. getLogTag becomes the screenName property the base class now expects. I can't tell why the Binder object extends FunctionReference, and it isn't needed, so Binder becomes a plain Function1. I also import R from ua.callelix.intertop and roundToInt explicitly.

On edge cases, a challenge without a timestamp still compares the current time against 0L, so it counts as expired. It shows the expired text and colours and hides the description. The success icon still appears only when the rounded percentage is at least 100. One thing needs a look. Kotlin's roundToInt throws on NaN, and a null challenge or a zero target makes targetAmount 0.0, so the division can produce NaN or infinity. I should check what percentProgress is in that case and whether the old helper behaved differently. The ErrorUtils.fail reporting inside Binder is unaffected.

Beyond this file, the main activity has to open this screen by the name it uses for promo screens. A typealias at the bottom keeps the class name while giving the activity that name, matching the other promo fragments. The activity must put the challenge under the exact key, and ActivityHost must expose openLink(path, label). The Score parcelable and the nav graph entry for this screen may become unused, and I should check other callers before removing them.

A test should check four things. The fragment renders a challenge passed under "ARG_PROMO_CHALLENGE". Tapping the description calls openLink with the action path and label, and does nothing when the path is null, with no crash when the intent has no score. The action button pops the parent fragment manager. A past timestamp shows the expired text and hides the description, and progress at or above the target shows the success icon.